The stream-resolving callbacks that route responses by host are out of step with the rest of the player code. They still import a quality option type from an old package and report results through the callback's old success method, while the quality picker now implements the renamed method and reads a different quality option class. Their debug output also goes through a custom ad logger instead of the app's standard logging library. I want the host-routing callback to compile against the current callback contract and shared quality type, and to log the same messages through the standard logger.

HostRouterCallback receives a page response and branches on substrings of the URL: a first host branch ahead of vidoba, then vidoba, sizyreelingly or rationalityaloelike, vidshar, vadbom, the voe family, vidbam, anavidz, and a final fallback. Each branch pulls a stream URL out of the response, either through StreamUrlExtractor, a regex, or a Base64 decode in the voe case. It wraps that URL in a QualityOption labelled "Normal" and then calls callback.onFailure() if the list is empty or callback.onSuccess(qualities, false) otherwise. The decoded voe string is written out through AdLogger.logger.log.

The trouble is the contract on the other side. QualityPickerCallback now overrides onQualities(ArrayList<QualityOption>, boolean), takes QualityOption from app.util4, and reads its label field for the dialog names. This file still imports model.QualityOption and calls onSuccess. Once LinkResolver.QualityCallback declares the renamed method, this file stops compiling. The ArrayList passed to the callback must also be the app.util4 type, or the generic parameter won't match. The AdLogger wrapper is being dropped in favour of Timber everywhere, so this file's single log call has to move too.

I'm keeping the branch logic exactly as it is and only swapping the two imports, the callback method name and the log call. I could leave an onSuccess default method on the interface that forwards to onQualities, or keep AdLogger as a thin delegate to Timber. Either would keep this file untouched. But that leaves two names for the same thing and a wrapper nobody needs, and the sibling callbacks are all moving to the direct form anyway. Timber.d takes the same printf-style format plus arguments, so "decodedString : %s" carries over unchanged. I'm deliberately not touching the extraction behaviour here, including the fallback branch where a null from extractM3u8 becomes the option URL. That is a separate concern from this migration.

The boolean stays false in every branch. In QualityPickerCallback that takes the direct-play path, which reads qualityInfo.get(0) straight away, so the non-empty check before calling onQualities still matters. The new QualityOption must expose public label and url fields with a no-arg constructor, because this file assigns option.label and presumably option.url directly; I need to confirm that in app.util4. Timber only emits output if a Tree is planted, probably in the Application class, so I should check that the decoded-string message still shows up in debug builds.

The same edit has to land in SourceTagCallback, ArchiveSourceCallback, AsianEmbedCallback, HttpsSourceCallback and JsoupSourceCallback, plus the QualityCallback declaration itself. The Timber dependency must be on the build classpath. Any remaining reference to model.QualityOption or qualities.QualityOption elsewhere needs a look so that only one quality type is left.

For a test, I'd drive onResponse with a canned response for a representative URL of each host family and a recording QualityCallback. I'd assert that onQualities is called exactly once with false and a single option labelled "Normal", carrying the extracted URL, and that onFailure is not called. A voe-style input with a known Base64 payload would pin that the decoded path still produces an option. The main guarantee, though, is that the module compiles against the renamed interface.